The command methods that talk to the crypto box fill every request and read every reply using raw numbers. Tag ids like 4133 or 4113 and the packet-type values 3 and 1 are written inline in each method. It is hard to tell what field or mode a number stands for, and easy to mistype one without anyone noticing. I want these methods to use the protocol's shared names for tags and packet types, so the code reads clearly and stays tied to the message definitions. The bytes sent and read must not change.

Every command here works the same way. It builds a MsgTags body with literal ids, wraps it in a Msg with a literal second argument, sends it through a fresh NetCommunication, and pulls the result from the reply body by another literal id. The request tags include 4105 for the random length, 4103 and 4101 for the PIN and PIN type, 4133 for key index, 4134 for key size, and 4112 for input data. The private and public keys go in 4128/4129 for SM2 and 4131/4132 for RSA. The SM2 signature goes in 4130, the SM2 cipher in 4135, and the file name, offset and length in 4120, 4121 and 4123. Replies are read from 4106, 4113, 4129, 4128, 4131, 4132, 4130 and 4135. The packet-type argument is 3 almost everywhere and 1 for key import and for the two generators that take a keyIndex.

None of these numbers says what it means. A reader has to trust the comments or another file to know that 4113 is output data or that 1 and 3 pick different processing targets. Since the same ids repeat across about twenty call sites, a slip in one of them would be silent.

I'll use the named constants from MsgTags and MsgHeader rather than adding private constants inside SBoxCmd. MsgTags is already imported and is the type that carries these tags, so its names are the natural single source. MsgHeader needs a new import for the packet-type names. I map 3 to PTID_WORKD and 1 to PTID_MEMORYD. What those names mean beyond the values is unclear to me, so the thing I must check is that each constant's value matches the literal it replaces, and likewise for every TAG_SBX_* name. I'd rather verify that against the definitions than assume it from the names.

The mapping has to be exact, including the odd spots. verifyPin reads its result from the same tag that generateRandom uses for random bytes, 4106. I keep that value so the behaviour stays the same, which means it is read through the random-value name. Whether that read is right is a separate question and needs its own look. Similarly, the overloads that generate a key pair under a keyIndex keep sending 1 while the returning generators send 3. The RSA and SM2 branches of key import keep their distinct private and public key tags.

I leave everything else as it is. That covers the CryptoException wrapping, the mix of Bytes.int2bytes and ByteUtil.int2bytes, the platform-default getBytes() for file names, the 32-byte r/s split, and the RSA private-key patching. The comments that mention tag numbers such as 4131, 4113 and 4133, or "1 instead of 3", still hold once the values match, so they can stay. No other file should need edits, provided the constants are already defined with these values, and that is worth confirming before building.

A test should pin down that the wire format is unchanged. For each command it should capture the encoded request body and header and compare them byte for byte against what the literal-number version produced. A simpler check is that each constant used equals its old literal. It is also worth a case that each method reads its result from the same tag as before, for example by faking a reply with data only under 4113 and checking that readFile and the RSA calculations still return it.